The in-store appointment fragment no longer builds against the reworked networking and order packages. The coupon selection screen now lives under the order package, and the request that loads a user's usable coupons has been renamed, along with its accessors for the coupon list, the coupon JSON, the error message and the result code. The fragment still refers to the old names, so the project does not compile. Update it so that it fetches and shows usable coupons, and reports failures, exactly as it does today.

Today Appoint_FragmentStore imports Appoint_selectCunpon_Activity from the visit_appoint package and CouponListRequest from com.eldelix.net.request. When the user asks for coupons, it builds a params map with userID and status "0", shows the progress dialog, stores a new CouponListRequest in the useableCouponList field and runs it on a plain Thread. The handler then reads the results back from that field. On what 100 it calls getCouponList and getCouponJson. On what 101 it calls getErrorMsg and getErrorCode, then shows a toast when the code falls between 600 and 1000 inclusive.

The coupon request class is now CouponListTask, with getCoupons, getCouponData, getMessage and getResultCode. The selection activity has moved to com.eldelix.activity.order. The sibling Appoint_FragmentVisit, S_Apponitment_Store_OnlyVisitActivity and S_Apponitment_InStoreAndVisitActivity are being moved to these same names, so this fragment is one of the call sites that still need updating. One thing stands out: this file called getCouponJson while the visit fragment called getCouponJsonObject. Both map onto getCouponData, which gives the two fragments one accessor name.

I'll switch the two imports, the field type, the constructor call and the four accessor calls. I won't add an adapter or keep the old names as aliases. The other call sites are being moved to the new API directly, and a leftover shim would bring back the naming split that the rework removes. The constructor still takes a context, a handler and the params map, so the threading and the params stay as they are.

Nothing else in the handler changes. The progress dialog still closes in both branches. The list still goes through CommonUtil.emptyListToString2. The 600–1000 check and the toast text stay the same. I still need to confirm that getResultCode returns an int with the same meaning as the old getErrorCode, and that getCoupons returns an ArrayList of JSONObject, because cunponList is declared that way. If either type differs, the assignment or the range check quietly means something else. The comment above the what-100 branch notes that a second tap replaces the object the handler reads from. That concern is separate from this rename and deserves its own look.

A build of the whole module is the first check, and a search for any leftover CouponListRequest or visit_appoint import would show other stragglers. For behaviour, a test should drive handler_cunPonList with a task whose success data is stubbed and check that cunponList and cunponJsonObject come from getCoupons and getCouponData. A failure case should return a code inside 600–1000 and one outside it, and check that each leads to the same toast choice as before.